The frame adapter's public signature is built around a holder type that is only visible inside its own package. Code elsewhere in the app, including the new step tests that reach list items through the RecyclerView, cannot name or use the holders it creates. The adapter should hand out ordinary RecyclerView holders and still behave the same. Each row shows its image, shows the lock mark only while that item is locked, and a tap reports the item's current position.

Right now the adapter is a public class declared as an adapter of its own nested ViewHolder. That holder is a package-private static class, and it caches the item image and the lock-mark view when it is constructed. So the public onCreateViewHolder and onBindViewHolder signatures mention a type that callers outside this package cannot reference. That is awkward for anything that drives the list from another package, such as the tests that go through findViewHolderForAdapterPosition.

I could make the nested holder public, but that only spreads a type nobody outside needs to use. I'd rather drop it. The adapter will be typed on RecyclerView.ViewHolder. onCreateViewHolder will return an anonymous subclass, which is needed because the base class is abstract. onBindViewHolder will look up R.id.itemImage and R.id.lockMark on holder.itemView. The cost is two findViewById calls per bind instead of cached fields. For a short row of frames that is negligible. The click wiring stays as it is: it still reads holder.getAdapterPosition() at tap time and still checks click for null. Callers that pass the adapter to a RecyclerView should not need to change. Any code that referred to FrameAdapter.ViewHolder by name still needs a look.

Tests should pin down three things. First, each item's lock mark is VISIBLE while it is locked and GONE once it is unlocked, and that state must survive a rebind. Second, the image set for a position is that position's bitmap. Third, tapping an item reports its adapter position to the listener. The border-step test already checks the lock mark through the list's view holders, which covers the first point from outside the package.